The GUI panels in the management client carry many stale imports: unused `UITools`, `AccountTemplate`, `Notification` and similar, plus `StringResource` still imported from the old `gui.tools` package. Clean them up so each panel imports only what it uses, from the right package, and compiles without warnings.

In this password-service panel, `UITools` is imported but probably no longer referenced. `EnablingController` is still needed. `StringResource` already comes from `com.elrorio.util.resources`, so it can stay as it is. I plan to drop the `UITools` import and move `EnablingController` into its own group at the top. That group holds imports I confirmed are still used, which makes them easy to tell apart from the existing block. I'm following the same pattern in the sibling panels where a kept import is relocated. I could sort them back into alphabetical order instead, but keeping them separate is deliberate for this pass.

Across the package, some panels import `StringResource` and `ComponentVerifier` from `com.elrorio.util.gui.tools`. The `StringResource` ones need to point at `com.elrorio.util.resources.StringResource` instead, and the `ComponentVerifier` ones can be dropped. Each removal still needs a check that the class isn't referenced anywhere in that file's body, including the less-travelled ones like `ObjectFinder` and `PortRange`. There's no behaviour to test here. The bar is that every affected panel compiles and opens as before.